The rewards module wires the AnalyticsTracker interface to a small Segment tracker that sends only a few events, such as button clicks and combo positions. The full event set (challenges, SKU quantity changes, filters, redemption cards, combos in cart) lives in a separate tracker behind a second interface. Rewards screens should use one tracker contract, and the DI module should supply the implementation that sends all of those events.

Right now the Koin module binds AnalyticsTracker to RewardsSegmentTracker(get()), and that interface declares only a handful of events. TrackingEventImpl implements a separate AnalyticsTracker2 and holds the real Segment event logic. So screens and helpers such as the Sku tracking extensions depend on AnalyticsTracker2, and the interface that DI actually provides is the thin one. I am folding the full event surface into AnalyticsTracker, making TrackingEventImpl implement it, and pointing callers like trackQuantityChange and trackAddAll at the renamed methods. Keeping two interfaces would only keep the split in place.

In the module I need to build TrackingEventImpl directly. It takes the analytics DI instance from get(), a Locale from get<ComboRepository>().getLocale(), a RewardsConfigs built from get(), and a new SegmentEventBuilderFactory. The implementation reads its config values once, when it is constructed. Because the binding is a factory, each injection builds a fresh tracker with the current values. I should still check that other bindings of RewardsSegmentTracker or AnalyticsTracker2 are gone. A Koin module-check test should confirm that AnalyticsTracker resolves, and tests for the Sku helpers should confirm that add, remove, and edit each call the matching method.